Code that builds analytics parameter maps is full of redundant casts. Values already typed as Analytics get cast to Analytics again before put calls, and the result of clone is cast back too. The clutter makes the tracking code harder to read and review. It should be cleaned up without changing what events or parameters get sent.

In AnalyticsTracker, each local param is declared as Analytics and built with new Analytics(n). Yet every put call still wraps it in ((Analytics) param). That holds for the single-label dispatch path, for trackEventWithParams and for the crash-reporting block that records "Reason", "ID" and "Exception caught". The cast does nothing at runtime. It is noise, and it suggests a type uncertainty that does not exist. I'm dropping the casts and calling param.put directly. The values passed stay the same, including the empty-string substitution for a null message.

InHouseAnalyticSender has a related case, (Analytics) data.clone(). Dropping that cast only compiles if Analytics.clone() declares Analytics as its return type, a covariant override, so that class probably has to change alongside this one. Other call sites that cast clone() or put results deserve a look for the same pattern. Behaviour does not change. Existing tests that check which labels and values reach notifyTrackers, and that call labels are stripped from the clone rather than from data, should pass without modification.